Reading transactions backwards to a given starting point and then reading forward again misbehaves. When the file switch happens after a backward seek, the reader reopens the file it is already on and returns records it has already seen. A backward search that runs past the oldest file also depends on how the comparator treats null. With debug logging on, it can fail with a null pointer when nothing was found. Backward positioning should stop cleanly at the start of the data, and forward reading should resume at the correct next file.

Today, when the backward search in FileReader runs out of files, it sets previousTransactionData to null and goes round the loop again. The loop condition then calls transactionDataComparator.compare(null, from), and whether that ends the loop or throws is up to the comparator. I want the else branch to just break. The loop body already copied previousTransactionData into lastTransactionData and recorded lastPositionInBuffer, so lastTransactionData ends up holding the oldest record read, or null if nothing was read. That means the debug message can no longer call lastTransactionData.getTransactionID() without a check, and I'll guard it. I'm updating the loop comment to describe the new stopping behaviour.

The forward side also needs fixing. After stepping back with previous(), the fileIterator's next() apparently returns the store we are already on first. So the file switch closes and reopens currentFileStore, and records get replayed. I'll compare the next store with currentFileStore and skip it when they match. If nothing follows, I return false instead of switching. Tests should cover two cases. First, a previous-then-next sequence across a file boundary should move to the following file with no duplicates. Second, seeking back before the first record with debug logging on should finish without an exception.